When a user permanently denies a mandatory permission ("don't ask again"), the permission flow keeps restarting and never finishes, so the UI is never notified. Also, when every mandatory permission is granted, the optional permissions are never requested. The flow should request optional permissions after a full grant and end cleanly once a mandatory permission is permanently denied.

Right now the callback from requestMandatory has two branches. If isAllGranted is true, it jumps straight to onComplete, so the optional request step is skipped. I think requestOptional should run there instead. Otherwise it calls request() again. That is fine while the system still shows the dialog. After a permanent denial the result probably comes back denied every time without any prompt, so the loop never ends and uiCallback is never called.

I'll add a check, canAskAgain. It walks the results and returns false as soon as a denied permission has shouldShowRequestPermissionRationale false. We are inside the result callback, so false there means the permission is permanently denied, not that it has never been asked. In that case I call onComplete, which still passes only the missing optional permissions. I'll reword the comment there, because mandatory permissions are no longer always granted at that point. The UI cannot tell that case apart from the list it gets, which is worth noting.

An empty result array, for example from an interrupted request, makes canAskAgain return true. What happens then depends on isAllGranted, which needs a look. Tests should cover three cases: a full grant leads to the optional request, a denial with rationale restarts the flow, and a permanent denial reaches uiCallback exactly once.